The shared click listener for the event filter and explore screens still refers to the old date-range view holder and to an analytics field name that the explore view model no longer uses. It needs to follow the moved classes so the date section's expand toggle and the social-link tracking keep compiling and working.

ActionClickListener dispatches on a case number. Case 4 casts its target to the old eventfilter.DateRangeViewHolder and toggles the holder's dateContent. The explore social-link case logs "explore_click_social" through model.exploreAnalytics.tracker and then opens the URL. The filter adapter now imports app.filter.DateRangeViewHolder2 under an alias, and the new text watcher and picker listener take a DateRangeViewHolder2. The name app.filter.DateRangeViewHolder now belongs to an unrelated holder for a quarter row, so I cast to DateRangeViewHolder2 explicitly and do not use that similar name. The cast must match what the adapter actually passes as the target, or case 4 fails with a ClassCastException at runtime.

For analytics, ExploreViewModel probably exposes a ScreenAnalytics under the name analytics, like ArticleViewModel does, so I switch to model.analytics.tracker. The event name, the SocialParams, and the log-before-open order stay the same. I still need to confirm that ExploreViewModel really uses that field name. A test should tap the date header and see dateContent toggle, and tap a social link and see the event logged with the link name.